The exit-post-edit confirmation dialog passes the results of nullable findViewById lookups straight to ViewExtensions.setOnSafeClickListener. Kotlin's null-safety rules make this a type mismatch, so the code does not compile cleanly. The wiring for the cancel, return-to-edit and exit buttons should type-check, and the dialog should behave as it does now.

In createView, the anonymous BaseDialog inflates layout_exit_post_edit_dialog. It then wires three views, feat_newspub_cancel, feat_newspub_return_to_edit and feat_newspub_exit, through ViewExtensions.setOnSafeClickListener. The first two only dismiss the dialog. The exit one dismisses and then forwards the click to listener. findViewById<View> is typed as nullable here, and setOnSafeClickListener probably takes a non-null View, so Kotlin rejects each call. The fix is to assert non-null with !! at each lookup.

I am choosing !! over a safe call such as ?.let. A safe call would quietly skip wiring a button if the id were ever missing, which would leave the user unable to leave the dialog. Failing fast is the better outcome. These ids belong to the layout inflated right there, so the assertion should hold. The click behaviour does not change. A test should open the dialog and check that cancel and return-to-edit only dismiss it, while exit dismisses it and calls listener exactly once.